The callback that handles the account, transaction-draft and unit actions has become a catch-all. Besides those actions, it holds unrelated handlers for a database close, focus tracking, content capture and clearing focus on a view. It also still refers to the old account view model and entry form types and their old field names, which no longer match what the editor uses. I want this callback to handle only the editor's own actions, against the current transaction editor view model and draft, so the ledger screens keep working and the class is readable.

Right now `AccountActionCallback.a()` switches on `kind`. Cases 0 to 7 are ledger actions: save or delete an account, toggle the draft between form and Beancount text, submit the draft, toggle linking, validate and apply the amount, save a unit, and delete a unit. Cases 8 to 14 and the default do unrelated work. They close a room database, call `e()` on a `b.y_2`, sweep focus event nodes, reset a focus owner, set up a content capture session on a `View`, and clear focus on a compose view. Those branches are why the class imports `android.view.View` and `ContentCaptureSession`.

The ledger branches cast `e` to `AccountViewModel` and the draft to `EntryForm`. They read `amountText`, `currency`, `operating.code` and `unitForm.priceDate`. They also call `BeancountParser.parseSingleTransaction(...).a` and `UnitForm.copy`. The editor now works with `TransactionEditorViewModel` and `Draft`, so these names have to follow. The draft's amount is `expression` and its currency is `creditCommodityId`. The commodity key is `id`, the unit's date is `openedOn`, the parser entry point is `parseSingleEntry` with a `value` field, and the copy helper is `UnitForm.copy$default`. For the amount check I'll parse with `app.splash.Lazies.parseDecimal`, the same function the keypad helper in `helpers.Lazies` delegates to. That way the callback and the keypad agree on what counts as a valid number.

I'm removing the unrelated cases rather than keeping them behind their old kind numbers. They share nothing with the editor except the switch. Keeping them would tie this file to focus and view internals that have no business in `app.ledger.ui`. The delete-unit branch becomes `default` instead of `case 7`, matching what I'm doing in `FieldUpdater`, where the last form case becomes the default and the DAO delete cases go away. The catch is that any `kind` above 6 now lands in delete-unit. I still need to find every place that builds this callback with kinds 8 to 15. Those callers must go to dedicated classes before this change lands, or they will silently trigger a unit delete.

The behaviour of the ledger branches should not change. Entering text mode still renders from the current form and book. Leaving it still rebuilds from the parsed entry, keeps `isNew` from the current form, and falls back to re-rendering when parsing fails. The linked toggle still falls back to the draft's own commodity when there is no operating commodity or it has a null id. The amount check still rejects null, zero and negative values with "Сумма должна быть больше нуля" and does not submit. The unit save still sets only the error field when the value check fails. The masks passed to `withChanges` and `copy$default` stay as they are. Only the field names behind them change, so I'll double-check that the positional arguments still line up with `currency` and `text` in the new `Draft`.

Other files change alongside this one. `LambdaDispatcher` sheds its key-input and focus modes in the same way. `FieldUpdater` keeps only the account name, payee and narration cases. The keypad helpers sit in `helpers.Lazies`. Wherever the dropped handlers were constructed needs a look to confirm each one has a new home.

For tests, I want these pinned down. Toggling text mode on and off round-trips a valid draft and keeps `isNew`. Unparseable text re-renders from the form. An expression like "5+" or "0" sets the amount error and skips `submitDraft`, while "12+3" applies the amount and submits. The linked toggle picks the operating commodity's id when present and `creditCommodityId` otherwise. The account and unit deletes do nothing without an id. A kind outside 0 to 6 reaches the unit-delete path.